Two test classes each carry their own copy of the walk that finds a material's rows on the first tab (疫苗) of the hub's IssuedBottomDialog. The walk lays the list out, then matches rows by drug name. The copies can drift apart. PendingJobTest also needs every matching row, not only the first. I want one shared lookup that both tests use, so a fix to it lands once.

Today MaterielHubJobTest.materialRow walks the hub's fragments to the IssuedBottomDialog and then to each DrugFragment. It measures and lays out rl_listview at 1080 by 20000, then returns the first child whose tvDrugName matches, or null. PendingJobTest.pickStocks repeats that same walk line for line. It collects the tvOperator text of every match instead of stopping at the first. The only real difference is "first" versus "all". I can't simply reuse materialRow, because it discards the later rows.

So I'll turn the walk into a package-visible materialRows that gathers every matching row into a list. materialRow then becomes a thin wrapper that takes the first element, or null when the list is empty, so its callers keep the same behaviour. pickStocks loops over materialRows and reads tvOperator from each row. The IssuedBottomDialog import in PendingJobTest becomes unused and should go. The empty-view child, which has no tvDrugName, must still be skipped. Existing tests should pass unchanged. The case to watch is a material that appears on several rows, where pickStocks must still join every stock with " | ".